`createBackStackEntry` in `ApmDatabaseHelper` takes its host lifecycle state as an unclearly named `androidx.lifecycle` type, `p_2`. That makes the API hard to read and call. Callers should pass the standard AndroidX `Lifecycle.State` enum directly, so the signature says what it expects.

Right now the factory's `hostLifecycleState` parameter is typed as `p_2`, imported from `androidx.lifecycle`. The name says nothing about what it is. The parameter's name and the fact that it goes into a `BackStackEntry` built for a `NavDestination` both suggest it is really the lifecycle state enum. Typing it as `Lifecycle.State` makes the contract plain. I'll swap the import for `androidx.lifecycle.Lifecycle` and use the nested `State` type, instead of adding a local alias or wrapper that would keep the confusion alive. The rest of the method, including the fresh `UUID.randomUUID()` id per call, stays as it is.

This is a signature change, so every caller passing a `p_2` value has to be updated to pass `Lifecycle.State`. The `BackStackEntry` constructor or field that receives this value probably needs the same retyping, and I still need to check that. Other uses of `p_2` across the project also need a look, so the type doesn't get split between the two forms. A test should build an entry with a given `Lifecycle.State`, check that the entry reports that same host state, and check that two calls for one destination get different ids.